The BUI version check's name says the Nyon is "supported", but callers treat a true result as "a firmware update is needed". The Bluetooth manager, for example, stops its server when the check passes. The name should say what the result means, so the call sites read correctly.

`BuiVersionCheck.isSupported` takes the higher of `imageUrl` and `swVersionFromSystemSet` using `AppUtils.compareVersions`. Its comment says that any compare result other than -1, 0 or 1 makes the device count as unsupported. The callers read the result the other way round. `BluetoothNyonManager` logs "Firmware update needed" and stops `nyonApi` when the check is true. `NyonDevicePlugin` returns true on the same result. So the boolean already means "update required", and only the name and comment mislead. I could invert the logic to fit the old name, but that would mean flipping every caller and would risk a real behaviour change. Renaming to `isUpdateRequired` keeps behaviour intact.

The comment about the unexpected compare result also needs rewording to say "no update is required" rather than "unsupported". Otherwise it contradicts the new name. Because of `@JvmStatic`, the Java callers keep the static call form, so only the method name changes in `NyonDevicePlugin` and `BluetoothNyonManager`. Other usages still need a search. A test should pin down that the result is unchanged for each compare outcome, including the unexpected one.